Several Robolectric test classes each carry their own copy of the steps for opening the recordings list from the main screen. Each copy clicks the recordings button, checks that the player service was started, runs that service, and waits for the list to appear. Each class also keeps its own handle to the service and destroys it after every test. The copies have already drifted: some build the service from the started intent and some do not, and some reuse an already-running service and some do not. I want one shared way to open the list and clean up afterwards, so every test behaves the same.

Right now this test class has its own `openList` method. It calls `TestApp.start()`, clicks `btn_recordings` on the `MainScreen`, and reads the next started service from the application shadow. It asserts that the service is `PlayerService`, builds it with `Robolectric.buildService` from that intent, runs create and startCommand, and then waits until `HostActivity.currentView` is a `RecordingsActivity`. The service controller sits in an instance field, and `tearDown` releases the player and destroys the field. ConvertTest and FileActionsTest have near copies. ConvertTest builds the service without passing the intent. FileActionsTest builds it only when its field is still null, which lets a second open in the same test keep the first service.

The fix is to move all of this into `TestApp`, which already resets the app's statics between tests. `TestApp.openRecordings()` does the click, the assertion and the wait. Its service controller becomes a static `playerService` that is built only once, following the FileActionsTest behaviour, so opening the list twice in one test does not start a second `PlayerService`. It builds from the started intent, the way this class already does. `TestApp.stopPlayerService()` destroys the service and sets the static back to null. Clearing it matters now that the handle is static: without it, the next test would find a non-null controller and skip starting its own service.

I could have folded `TestApp.start()` into `openRecordings`, since this class and ConvertTest always call both together. But FileActionsTest has its own `start()` guarded by a `started` flag, and it opens the list more than once without restarting the app. So starting stays the caller's job. Here each former `openList` call becomes `TestApp.start()` followed by `TestApp.openRecordings()`, including inside `openWithLongFile`. ConvertTest's drop-down `choose` helper moves into `TestApp` in the same spirit, reaching popups through view ids rather than `ChooserPopup` fields.

In this file the `tearDown` still releases `PlayerService.getPlayer()` first and then calls `stopPlayerService()`, so the order stays the same as before. The `service` field goes away, and so do the `Robolectric` and `ServiceController` imports. Imports such as `Application` and `Intent` are probably unused now and still need a look, and the same goes for the `MainScreen` reference. Every test class that opens the list has to call `stopPlayerService` after each test. Otherwise the static handle leaks into the next class run in the same JVM.

The existing tests should pin down that behaviour has not changed. The list with four rows and their order, the long file that has `PLAYER.playback` set, and the file-actions panel starting out `GONE` should all pass exactly as before. The assertion that a `PlayerService` was started now lives in one place, so it still guards every open.